IntentSenderRequest's CREATOR is a generic factory whose name gives no hint of what it builds. Nobody can check that it rebuilds a request correctly from a Parcel. The class should carry its own creator that reads back exactly what it writes, so the request survives parceling intact.

Right now CREATOR comes from android.support.v4.media.a_2(6). That is an opaque shared factory selected by an integer, so the only link between writeToParcel and reconstruction is an unclear index. I'll replace it with an inline Parcelable.Creator. Its createFromParcel reads an IntentSender, a nullable Intent, and two ints, in the order writeToParcel is expected to write them. The IntentSender is asserted non-null and the Intent is left nullable, which matches the constructor. newArray returns arrayOfNulls(size).

The main risk is ordering. I still need to check writeToParcel: the two ints are probably flagsMask and flagsValues, and if they are written in the opposite order they get silently swapped. Each parcelable should be read with its own class's classLoader. The binding classes elsewhere are also moving to the androidx ViewBinding types. A test should parcel a request with a null fill-in intent and distinct flag values, unparcel it, and compare every field.